Several test classes repeat the same steps to start playing a Tracks tab row: wait for the list to show it, tap its track view, then let the player start. The copies are drifting apart, because some wait afterwards and others don't. I want one shared way to do this so the tests stay consistent and easier to maintain.

Right now playRow in PlayerAudioServiceTest starts MainActivity. It finds rcvTracks as a ViewGroup and settles until the list has more than row children. It clicks viewTracks on that child, then advances 300 ms. TimerTest and PlayAudioActivityTest carry the same four lines. EqualizeActivityTest and SkinPlayerActivityTest skip the advance and settle on mediaPlayer playing instead. Keeping this in one helper on AppHost, taking the activity and the row, gives every caller the same wait and tap.

I'll put the 300 ms advance inside the helper, because that is what playRow and the others already did. The callers that also wait for isPlaying can keep that wait. Once the inline code goes away, the ViewGroup import here is unused and should be dropped.

The row index still has to be bounded by the settle condition (more than row children), or getChildAt returns null. The existing assertions in these tests should keep passing unchanged. That is the check that behaviour is preserved.